The generated binding classes disagree on what the item-click callback and the included-view model setters are called. So they no longer line up with the listener interface, the included contract card, or the abstract banner binding, and the build breaks. Each binding should use one consistent set of names while click handling and model propagation behave exactly as they do now.

In this binding, `onItemClick(int index, View view)` is marked `@Override` and switches on the source index to forward clicks to the `ContractViewModel`. Sibling bindings implement the same role under `onClick`, `_internalCallbackOnItemClicked` or `_internalCallbackOnClick`. The listener's single method is probably settling on `onItemClicked`, so every implementor has to use that name or the `@Override` fails. I'll rename the method and leave the switch body alone. A default bridge in the interface would also work, but it would keep the naming drift alive. Letting `@Override` catch every mismatch is clearer.

The included `contractStatus` binding is also being normalised. Other bindings that push a model into it now call `setContractModel`, so the call here under the 40960 mask changes to match. The condition and the value passed stay as they are. `TopBannerBinding` now declares `setTopBannerViewModel` and `setChooserViewModel` as its abstract setters, so this class's overrides need a look to confirm they match. The existing comment already refers to `setTopBannerViewModel`. A test should check that a click with index 1 still reaches the view model, and that setting the banner model still reaches `contractStatus`.